Several values in the PDF and rendering code, such as the document info page size and version, the creation-date offset applied when writing XMP metadata, and the minimum-date or timeout arguments passed to loaders and renderers, are typed as date-time-with-offset values even though they act as durations. Callers have to juggle instant-style conversions such as toUniversalTime on things that are not instants. These values should be treated consistently as time spans across the document info API and its users, so that PDF metadata writing keeps producing correct UTC timestamps.

Right now the metadata writer normalises the creation date inside a try block. It wraps info.getCreationOffset() with DateTimeOffset2.valueOf, takes getOffset(), adds that to the creation date and converts the result to universal time. If that throws a RuntimeException, it falls back to the current UTC time, as the comment says. It then resets page size and version by passing new DateTimeOffset2 instances to the setters, and writes xmp:CreateDate and xmp:ModifyDate from toUniversalTime values with the UTC suffix appended. The page size, the version and the offset are all spans, not points in time, so the offset-bearing type is the wrong model.

DocumentInfo2 is switching getPageSize, setPageSize, getVersion and setVersion to TimeSpan2, so this writer has to follow or it stops compiling. I could keep DateTimeOffset2 locally and convert at the setter calls, but that would keep the misleading type in the one place that does the arithmetic. I'd rather swap the import and build the offset through TimeSpan2.valueOf(...).getOffset(), and reset page size and version with new TimeSpan2(). The surrounding logic stays as is: the add, the toUniversalTime, the catch-and-fall-back path, and the "Z" suffix, which is still accurate because both dates are still formatted from UTC values. Other users need the same type change, including the stream loaders, the Hijri calendar, the foreign-object renderer and ElementRenderer. Any remaining references, and the loaders' "minimum date" wording, still need a look.

A test should check three things. A known creation date and offset should produce the expected UTC xmp:CreateDate with a trailing Z. An invalid offset should still fall back instead of throwing. Page size and version should come back as default TimeSpan2 values after saving.